The nested-service bottom sheet content in the price filter screen does not compile: its declared supertype is rejected, and it reads a list property that the selection data does not provide. The module needs to build again, with the sheet still listing the selectable nested services.

Right now NestedServiceSheetContent declares itself as a @Composable ColumnScope.() -> Unit. Kotlin does not accept an extension function type as a supertype, and its override already takes the scope as an ordinary invoke(scope: ColumnScope) parameter. So I will declare the supertype as a plain @Composable (ColumnScope) -> Unit. The sibling closure classes for the bottom sheet and the item lambda get the same fix.

The body also reads selection.items. The list on SelectNestedServiceData is probably named services, so both the items count and the list passed to the item closure have to switch to it. Both must read the same list, because the comment relies on the index always being inside that list. Call sites that hand this object to a ColumnScope.() -> Unit slot still need a look. A compile check plus a UI test should pin this down: the sheet shows one row per service, and clicking a row calls onSelect with that service.